Several Kotlin screens, the treasure level screen among them, no longer compile. They still use Java-style setter calls and a free-standing image-loading helper. The shared helpers and views they depend on now expose Kotlin properties and receiver-style extensions. These call sites need to match the current API so the app builds again, with behaviour unchanged.

TreasureLevelActivity attaches the shared rewardListener to its three reward views by calling setListener. It loads the avatar through a top-level loadImage(view, url) call. The reward view probably now exposes listener as a Kotlin property, and image loading is probably now an ImageView extension. Either way the old call shapes no longer match. I'll assign binding.rewardOne/Two/Three.listener directly, and call binding.ivAvatar.loadImage(BizUtils.getAvatar()).

I could add compatibility wrappers that keep the old signatures alive, but that would leave two ways of doing the same thing. The other activities and fragments are already moving to the new forms: UserLevelActivity makes the same listener change, and FertilizationRecordFragment now calls loadImage on the view. This file should follow them. A nullable or empty avatar URL should behave exactly as before, so the extension's handling of that case still needs a look. A test, or a manual run, should confirm that each reward tap still opens the H5 dialog and that the avatar and name still render.